The block-user calls in the user info bottom dialog, and the room follow/unfollow calls elsewhere, no longer compile. The compiler cannot work out the type parameter of `defaultCallEmptyByCode`. The project needs to build again, with block, follow and unfollow behaving exactly as before.

Both block paths in `UserInfoBottomDialog` pass a single code-handling lambda to `defaultCallEmptyByCode` and hand the result to `enqueue` on `blockRoomUser`. One path is the fixed-type call with 0, the other uses the chosen `type` when it is >= 0. The helper is generic, and nothing in these arguments pins down its type parameter. The lambda only receives an integer code, and `enqueue` on these empty-body calls probably accepts any type, so inference fails. The same failure hits `followRoom` and `unFollowRoom` in `TopPanelFollowAction`.

I'll give the type argument explicitly as `Any` at each call site. The response body is never read here, so `Any` adds no constraint. Changing the helper's signature or adding a non-generic overload would affect every other caller, which is more than this needs. Other call sites in the project probably have the same problem and still need a look. The lambdas stay as they are, so a non-zero code still shows `server_error_try_again`. A compile of the module is the main check, plus a quick test that a non-zero code still shows the toast.